The factory classes for our injected managers, PaymentHandlerProviderFactory among them, are typed against opaque single-letter interfaces such as `a_2` and `c_2`. Their meaning is unclear, and they don't match the standard dependency-injection contracts the rest of the code expects. Readers can't tell what these types are, and the factories can't be used where a standard provider or factory is wanted. The factories should declare themselves in terms of the standard injection types, with their behaviour unchanged, so they read clearly and fit the framework.

PaymentHandlerProviderFactory implements `c_2<PaymentHandlerProvider>` and holds three `a_2<...>` fields: one for TenantSettingsManager, one for PaymentProcessor and one for Context. Its get() calls get() on each of the three and passes the results to newInstance. The class comment says the three are queried at that point, not in the constructor. The shape is exactly a Dagger factory: `a_2` is used as a provider and `c_2` as a factory. The names just don't say so.

The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and use them in place of `a_2` and `c_2` everywhere in this file. That covers the implements clause, the three fields, the constructor and the static create method. The method bodies, the field names and the parameter order all stay as they are, so get() still resolves lazily and in the same order. I could add adapters between the odd interfaces and the standard ones, but that keeps two parallel type systems alive and adds a wrapping layer for nothing. A straight type swap is simpler.

This can't be done in this file alone. Every caller that passes `a_2` instances into create or the constructor has to pass `Provider` instances instead. The sibling factories need the same treatment, including GeofenceManagerFactory, CoreManagersFactory and TabTrackingManagerFactory. In CoreManagersFactory and TabTrackingManagerFactory, the event bus type also becomes greenrobot's EventBus. Anything left on the old interfaces probably won't compile against the new signatures, so I'll check where `mk.a_2` and `zj.c_2` are still referenced. A test should build the factory from stub providers, then confirm that get() returns a fresh PaymentHandlerProvider each time and that the stubs are called on get(), not during construction.